Several static fields in AppConfig are named for something other than what they hold. The popup queue sits in `loginScreen`, the main canvas that gives fire-key feedback in `keyFeedback`, the message table from lang/msg.txt in `recentSearches`, and the popup texts in `menuItems`. `settingsScreen`, `searchScreen` and `networkManager` are likewise misleading. Anyone reading the browser view or the canvas code is misled about what these fields are. The fields should be renamed to match their contents, with no change in behaviour.

In BrowserView the code pushes its order results through `AppConfig.loginScreen.push(new TextPopup(...))`. These are "订购成功,正在下载!", "扣费失败,请重试!" and "彩铃订购成功!". On the fire key (case -5) it calls `AppConfig.keyFeedback.trigger()`. MainCanvas.init assigns `this` to `keyFeedback` and a `PopupQueue` to `loginScreen`, so the names point at a login screen and some feedback object when the values are really the popup queue and the main canvas. The field's own comment already calls it "feedback on the browser's fire key", and the MainCanvas class comment names the popups as `AppConfig.loginScreen`. That is the confusion to remove.

I'm renaming the fields in AppConfig instead of adding aliases or comments. Keeping two names for one static would invite drift. The fields are public statics written in init and in tests, so every reference has to move together. This file only needs `keyFeedback` to become `mainCanvas` and `loginScreen` to become `popups`. The same pass also renames `recentSearches` to `messages`, `menuItems` to `popupTexts`, `settingsScreen` to `singerPictures`, `searchScreen` to `updateChecker` and `networkManager` to `posAdInfo`. MainCanvas, PlaybackCanvas and the tests need their references updated, and other readers of these fields probably do too, so I'll search the whole project for each old name before I build.

Nothing about behaviour changes. The same popups are pushed with the same text, buttons and the value 26, and `trigger()` is called on the same object. The existing tests are the guard. PlaybackTest checks that a failed playAt leaves popups queued, and DownloadTaskTest drives the order flow through the browser. Both should pass unchanged apart from the new field names. A build that compiles with no leftover old names is the main thing to confirm.